The POS-to-planet replication is incomplete. A run sends the POS's notes and takes the planet's contact, group, role and card changes, but the planet never receives the contacts and customer data maintained on the POS, the cards queued there, or its sales credits. The POS also never learns that its vouchers were used at other POS. Replication should cover all of this in both directions. Each item should arrive once, and queued cards should be marked as handled on the POS. Until then, the planet's copy of a POS's customers, cards and credits is stale.

Today `run` returns `sendNotes() + takePlanetChanges()`. It pushes sessions, payments, invoices, closures, tips, vouchers, ecash data, snapshots and customer treatments, each resuming after a planet-side counter. It then applies the planet's contact, group, role and card changes locally and hands mappings back. Customer data originating on the POS (groups, contacts, customer master, customer and supplier roles, contracts, contract conditions) has no path to the planet. Neither do the `cards_queue` and `sales_credit_balance` rows. Voucher uses recorded at other POS never come back to the owning POS.

I want to swap the order to `takePlanetChanges()` first, then `sendNotes()`, then the new customer, cards-queue and sales-credit sends. The planet changes write rows on the POS. The groups and roles stored in `takeGroupAndRoleChanges` will carry a fresh update count, so they should be forwarded to the planet's copy of the POS's data in the same run rather than a run later. The same goes for the external voucher uses: I fetch them with `GetPosVouchersUsedInOtherPos` and apply them locally through `UpdateSalesVoucherUsesByExternalPos`, which probably needs to happen before the voucher uses are sent.

For customer data I follow the existing resume-after-counter pattern. `GetPosPlanetCustomerIds` yields the planet's last update count per table. A generic `changed` helper uses `TUpdateCntUseFilterView` to load the tenant's rows above that count, treating a null counter as 0. Each non-empty set goes out through its `RepStorePlanet…` transaction. As with voucher uses, rows without an update count are never picked up. That is why rows stored from planet group and role changes now get `nextUpdateCnt`, which is `max(update_cnt)` of the table plus one, or 1 when nothing is there. For the same reason, `storeVoucherUse` elsewhere has to stamp both the demoted latest use and the new one with fresh counts. Otherwise the demotion would never replicate. Making `mine` generic lets `TSalesCreditBalanceFilterView` keep its type for `setSalesCreditBalanceId`. Sales credits resume after the id that `GetSalesCreditBalanceId` reports.

The cards queue has no counter, only a processed flag. So I loop on `GetNextPosCardsQueue`, oldest first, and send each entry. If the planet does not answer TRUE, I stop with a `TransactException`, so nothing is marked that the planet lacks. Only after a TRUE do I store a clone with `processed` set. If marking fails after the planet has stored the entry, the next run resends it. The planet must therefore tolerate a repeat, and `RepStoreCardsQueue`'s existence check has to rely on whether the read actually returns a row. It must not treat any non-throwing read as a hit.

I considered pushing customer data from the planet side or folding it into `sendNotes`. Keeping it in a separate method with its own planet counters keeps each stream independently resumable. It also matches how treatments already use `GetCustomerTreatmentUpdateCnt`. The counts returned are rows sent, multiplied by `send`'s result, as elsewhere.

The test should seed a `cards_queue` entry and a `sales_credit_balance` row on the POS and run once. It should then check that the planet holds the seeded contact joined to its customer role, the card from the queue with one usage, and one sales credit for the POS. On the POS, the queue entry must read processed TRUE. The second test continues from the first, so the test class needs a fixed method order. The follow-up run should still send only what is new.